The hand-written view bindings in the dialogs and binding classes look up child views through a project helper in app.ui.support.AppUtils. Each class should instead use the standard view-binding library lookup, so that this code matches what the view-binding tooling produces and no longer depends on a custom utility. The inflation, cast, lookup-order and failure behaviour must stay as it is now.

Right now BottomSheetConfirmDialog inflates its layout with attachToRoot false. It then resolves b_confirm, msg and title one after another through AppUtils.findChildViewById(id, view). Before each lookup it updates missingId, so a failure can name the first view that is absent. Only when all three are found does it cast the root to ConstraintLayout and build ConfirmBottomSheetBinding. The same AppUtils pattern appears in MessageDialog, LoadingDialog and the Java bindings VariantLayoutBinding, PagerListBinding and CardItemBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The library call takes its arguments the other way round, (root, id) rather than (id, root), so I have to swap them at every call site. From Kotlin it also needs the explicit type argument View. The callers keep their nullable casts, the missingId updates and the order of checks.

The Kotlin dialogs that lack an import of android.view.View need one added. The Java bindings need ViewBindings, and they also get an import of the app's R class. LoadingDialog's binding now exposes animation rather than lottieView, so its play call changes with it. I still need to check whether AppUtils.findChildViewById has any callers left.

A test should inflate each layout and check that the binding is built. It should also remove each view in turn and confirm that the reported missing id is the first absent one.